The gold avatar tap counter in the attribute edit screen reads and writes "nft_edit_click_num" through AppPrefs, unlike the rest of the app's settings. It should go through app.config4.AppConfig so the three-tap rules dialog counts against the shared config store and the AppPrefs dependency goes away.

When nftShow is 2, the click handler reads "nft_edit_click_num" with AppHelper.getIntSetting from AppPrefs.getInstance().cache, defaulting to 0. If the count is below 3, it stores the count plus one and shows NFTRuleDialog; otherwise it takes the other branch. This is the only place here that touches AppPrefs. I want the counter on app.config4.AppConfig, which probably offers the same cache field and putInt method. That lets me drop the prefs.AppPrefs import instead of keeping two stores side by side.

I'm writing the fully qualified name inline rather than adding an import, probably to avoid clashing with another AppConfig already imported in this file. That still needs a look. I'll also check whether counts users already saved under AppPrefs matter: if not carried over, the rules dialog can show up to three more times. A test should confirm the first three taps show the dialog and the fourth reaches the else branch.